The Connect toolbar drop-down should list recent connections, each with its name and security icon. The code that builds this menu fails to type-check because the controller's connection list does not expose its elements as `ConnectionInfo`. That breaks the build. The menu needs to compile and work again.

When the arrow of the Connect tool item is pressed, `ToolBarDropdownListener` opens a pop-up `Menu`. It streams `appWindow.controller.getConnections()`, skips null entries, and adds an `AcceleratorMenuItem` per connection. Each item's text comes from `c.getName()` and its image from `c.getConnectionSecurity().getIconKey()`. Those calls need `c` to be a `ConnectionInfo`. The declared return type of `getConnections()` probably does not carry that element type, perhaps because it is raw or broader, so the lambda parameter is not typed as `ConnectionInfo` and the calls don't resolve.

I'll cast the result to `Collection<ConnectionInfo>` at this call site instead of changing the controller's signature. Changing the signature could ripple into other callers that still need a look. The cast is unchecked, so a non-`ConnectionInfo` element would only fail when used. Null filtering stays as it is. A `ConnectionMenuListener` that calls `connectTo(connection.getId())` is being added alongside, and it probably gets attached to these items. A test should check that a list containing nulls yields one item per non-null connection, with the right name and icon, and that selecting an item connects by that connection's id.